Every Robolectric test that talks to the stub server copies the same companion-object boilerplate. It starts a MasaServer, points the masa.baseUrl system property at it, and stops it afterwards. I want one shared piece that each test class declares in a single line, so the setup stays the same everywhere and fixes land in one place.

Right now MasaListFilterTest, and the profile, address, password, delete-account and other screen tests, each keep a lateinit MasaServer in their companion object. A @BeforeClass method starts it and sets masa.baseUrl to its baseUrl, and an @AfterClass method stops it. The copies are identical, so any change to how the server is wired, such as clearing the property or resetting state, has to be made in every test class. I will move that lifecycle into a JUnit class rule, ServerRule, in the com.dralerex.wellemex test package. Each test will then declare only `@get:ClassRule @JvmStatic val server = ServerRule()`.

A class rule fits better than a base class because these tests already run under RobolectricTestRunner, and Kotlin companion objects don't inherit static hooks cleanly. The rule should start the server and set the property before the class runs, and stop it afterwards even if the tests fail. I should check that Robolectric honours class rules here and that nothing reads masa.baseUrl before the rule has set it. Every test still using the old pattern has to be converted the same way, and the now-unused BeforeClass, AfterClass and MasaServer imports removed. The converted tests passing as before is enough to pin this down.